The Robolectric activity tests each keep their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted apart, for example in iteration count and idling style. The camera test should use one shared helper, so all tests wait the same way.

In CameraViewActivityTest, the private idleUntil loops up to 200 times. Each pass sleeps 20 ms and then calls idle() on the main looper's shadow, stopping early once the BooleanSupplier reports done. CropViewActivityTest has its own version, which loops up to 300 times and uses idleFor(20 ms) instead of a plain idle(). Having these near-duplicates means any fix to the waiting logic has to be made in several places, and the tests can behave differently. I plan to delete the local copy and statically import idleUntil from PreviewActivityTest. The crop test gets the same treatment, which also lets it drop its BooleanSupplier import.

This relies on PreviewActivityTest exposing idleUntil as a static method that can be reached from these test packages, so I need to confirm its visibility and signature. It must take a BooleanSupplier and throw InterruptedException. Its loop bound and idling style become the behaviour for both tests. If it is shorter or idles less than the old copies, waits that used to pass could time out, so I should check that. Call sites stay the same. The existing camera tests should still pass with the shared helper, and that is what confirms the change.